The app-list adapter loads each icon through a class with unclear names, e_2, using chained calls all named a(...). Nobody can tell what these calls do. The adapter should load icons through the real Picasso library's named API, so the code can be read, maintained and kept working with the library.

Today getView calls e_2.b(context) and chains three calls named a(...), the first of them given the icon URL for the position. From the arguments they read as load-the-URL, show the default icon, then put the result into ivCount. From their use they match Picasso's with, load, placeholder and into. I want to replace them with those calls so the same behaviour stays: the URL from iconUrls at that position, AppResources.DrawableIds.lib_exit_app_default_icon as placeholder, and the target view. The new slider activity already uses the same Picasso chain, and the sticker grid is moving to named Universal Image Loader calls, so this fits the rest of the work.

I am not keeping a thin wrapper around e_2, because that would keep the opaque names. The build still needs a look to confirm Picasso is a declared dependency and that nothing else imports com.c.a.e_2. A test should check that a bound row shows the placeholder first and then loads the icon for the right position into ivCount.